The tournament results code in com.pelverix.android.ui.tournaments, including the result row holder, is hard to read. Classes from other packages, such as the app context, the image loader, localized strings and the player state enum, are written out with their full package names at every use. That makes lines long and buries the logic. The code should refer to these classes by their short names, the way the rest of the codebase does. Behaviour must stay exactly the same. Picture reloading, score display and the not-available text should all work as they do today.

In the result row holder, bind writes com.pelverix.android.common.AppContext, com.pelverix.android.common.ImageLoader, com.pelverix.android.common.text.LocalizedStrings and com.pelverix.android.tournament.PlayerState out in full, inline, every time they are used. The file already imports R and NPCircularImageView normally. There is no clash on these simple names that would call for full qualification, so the long forms are just noise. They push the InPlay and Finished state checks and the getFromResources call off the screen.

The fix is to import those four classes at the top and use the simple names in bind. I could have gone with a wildcard import of com.pelverix.android.tournament, or statically imported the PlayerState constants. Neither fits. Explicit single-type imports match the file's existing import style. Keeping PlayerState.InPlay and PlayerState.Finished qualified by their enum keeps it clear what the item's state is being compared to. Nothing else in bind should move. The case-insensitive lastPictureUrl comparison, the default profile drawable, the truncating intValue on the score and the isScoreVisible choice between the two not-available string keys all stay exactly as they are.

The same clean-up belongs across the package so it reads consistently. That means LoadingPlayerItemView with TournamentPlayer, ImageLoader and AppContext, the row model TournamentResultPlayerItem with MatchUser, PlayerType and PlayerState, ResultsListAdapter with its BaseListAdapter superclass, and ChallengeClickListener with Analytics and ChallengeNavigator. In the row model, the TournamentPlayer constructor parameter is called bot even though its doc says the type may be Human. I'll rename it to player and fix that doc wording while I'm there. There is also a redundant float cast on the density multiplication in the picture-size calculation that can go, since density is already a float.

There is no runtime behaviour to pin down beyond what the code does now, because the imports resolve to the same classes. A compile of the package is the main check. If tests exist for bind, they should keep asserting three things: an in-play row hides the score text, a finished row with a score shows its truncated integer, and a null score picks the not-available key according to isScoreVisible.